Several widget providers and action receivers each repeat the same pattern. They hold the broadcast with goAsync, run the work on an IO coroutine, and finish the pending result in a finally block. The copies can drift apart, and it is easy to forget the finish call when adding another receiver. This matters because a missed finish leaves a broadcast held or lets the process be killed mid-update. The goal is one shared way to run held background work in a receiver, with unchanged behaviour.

Right now TodoStatWidgetActionReceiver calls goAsync, launches on a fresh CoroutineScope(Dispatchers.IO), and inside a try runs updateSubTodo, notifyAppWidgetViewDataChanged for todo_stat_list_view, and TodoSmallStatWidgetProvider.updateWidget. A finally then calls pending?.finish(). The big stat receiver, the ToDo action receiver, and the Id, Ipod and ToDo providers all do the same thing. I'll pull this into one extension on BroadcastReceiver in the widgets package. It takes a suspend CoroutineScope block, so call sites keep their bodies and any suspend calls as they are. An extension fits because goAsync belongs to the receiver, and AppWidgetProvider is itself a BroadcastReceiver.

The ordering has to stay the same: the update finishes before the list is invalidated, and finish runs even when the block throws. The null-safe finish stays too, since goAsync returns null when onReceive is called directly. Each caller imports the helper instead, and all but the Id and Ipod providers drop the CoroutineScope, Dispatchers and launch imports. A test should check three things: finish is called once after the block completes, finish is still called when the block throws, and a null pending result causes no crash.